The test that checks a GetList reply is matched to its request by transaction id builds the whole request and the WBXML reply by hand. Other tests in the same class already get a parsed GetList request from a shared helper, so the same setup lives in two places that can drift apart. The hand-built version also reads the phone's account at once, without waiting for the start-up screens to create it, so it can fail by timing alone. The test should use the shared setup and keep checking only the status code and the parsed entries.

Right now aGetListReplyIsParsedIntoItsRequestByTransactionId does everything inline. It creates an unnamed.ChatManager that is never started, asks ChatManager.newRequest for a request of type 1040, sets its account to phone.account(), advances its digits and reads the transaction id from lastDigits using Session.digitsLength. It then adds the request to the manager's requests vector, makes it the currentRequest, and builds a CSP 1.2 document layer by layer: a Result with code 200, a ContactList id "wv:alice/~work@host", a transaction descriptor carrying that id, a session descriptor "S1", and the outer message. Finally it passes the bytes to the manager's responseDecoder.parse and checks statusCode and getEntries.

The class already has parsedGetList(byte[] descriptorExtra, int others), which its comment describes as a GetList request of a worker of its own and the reply to it parsed after other transactions that match no request. Before it does anything, it polls phone.account() every 50 ms until it is set or 10000 ms pass, because the accounts only exist once the start-up screens are passed. The inline test skips that wait. If it runs before the accounts exist, it sets the request's account to null, and the parse may then fail or behave differently for reasons that have nothing to do with matching by transaction id. The duplicated byte building is the other problem: any change to the token layout has to be made twice.

So I will replace the whole body setup with a call to parsedGetList(new byte[0], 0). An empty descriptorExtra adds nothing to the transaction descriptor, and zero others means only this reply meets this request, which is what the test wants to prove. I considered pulling out just the byte-building part into a smaller helper and keeping the request setup inline. That would leave the missing wait in place and create a third variant of the same setup, so I prefer to reuse the helper the other tests already trust. I still need to check that the helper's reply carries Result code 200 and the "~work" contact list the same way the inline version does. The two assertions stay exactly as they are.

The element, inline and bytes helpers are used elsewhere in the class, probably by parsedGetList itself, so they stay. I'll also reword the helper's doc comment. It should say the worker is not started and that the reply is in CSP 1.2 form, since that comment from the inline code was the only place this was written down.

After the change, the test should still pin down two things: a reply whose transaction id equals the request's lastDigits sets statusCode to 200 on that request, and getEntries prints as "[~work]". That shows both the match by id and the parsing of the ContactList id into a short entry.